When a premium sign-up assigns a Coupon_cardinfo card to a user, the card's AssignedStatus stays 'N', so the pool still treats it as free. The same card can then be handed to another user. Assigned cards should be marked as taken, and the sign-up test should confirm this.

In SignUpActivity, the premium sign-up path writes the chosen card number onto the user's row, but it never touches AssignedStatus in Coupon_cardinfo. The card therefore still looks available. The test works around this gap. Before seeding a card, its check counts only rows with Status='Y' and AssignedStatus='N' that no User_Info row references through CCardId. That extra condition exists only because AssignedStatus can't be trusted. The real fix is to set AssignedStatus='Y' on that card right after assigning it, in the same block that links it to the user. It uses the same connection and card number.

With the flag kept accurate, the test's availability check can become the plain Status='Y' and AssignedStatus='N' count, which matches how a free card is defined. Rows already assigned before this fix will probably still carry 'N', so existing data needs a look. After reading the user's CCardId, the test should assert that the card's AssignedStatus is 'Y' as well as checking Status.